On the server selection screen, the list of servers can come out stale. The list is rebuilt whenever the selected environment, the loaded items or the lookup text changes. Each rebuild runs in the background, so an earlier rebuild that finishes late can overwrite a newer result. The screen can then show rows that belong to an old lookup or an old selection. The list should always reflect the most recent inputs.

Right now `onItemsUpdated` starts a fresh `viewModelScope.launch` on every source change of the `items` MediatorLiveData, whether that is the selection, `allItems` or `lookupText`. Each launch computes `findSelectedItemIndex` on the default dispatcher, then sets the result. Nothing orders these coroutines. If two changes arrive close together, say a load followed by a typed lookup, the first computation can finish after the second and publish its list last. The older list then wins.

My fix is to keep the `Job` of the current rebuild in a field and cancel it before launching the next one, storing the new job in its place. Because `withContext` checks for cancellation when it returns, a cancelled rebuild won't reach the code that sets the value. I'm choosing cancel-previous over tagging each rebuild with a sequence number and dropping stale results, since it is simpler and it stops wasted work. I'll update the KDoc on `items` to say that a rebuild cancels the one before it. A test should load a real server list and check that the rows show the expected site names in order. It should also cover the error path when no server list loads.